When the live radio screen is paused, stopped and destroyed, the player's progress timer probably keeps running and holding onto the dead screen. Closing the screen should end that timer for good, so finished screens stop doing background work and leak nothing. A regression test should guard this.

In PlayerTest the replay scenario seeks the bar, waits until the replay position reaches 1800000, and then runs pause, stop and destroy on the screen before opening another channel. Nothing in the test checks what happens to the Player held in the radio activity's "player" field. Its mTimer drives progress updates. If destroy only stops playback and leaves the timer alive, the timer thread keeps firing into a gone screen. This change only touches the test. Whether the Player's teardown already cancels mTimer, or still needs to be made to, is something I have to look at.

To pin this down I grab the Player through ReflectionHelpers.getField before tearing the screen down. Afterwards I schedule an empty TimerTask on player.mTimer with a delay of 0. java.util.Timer throws IllegalStateException once it has been cancelled, so that exception is the pass condition, and getting through without it calls fail. This checks that the timer has ended, not merely that it is idle. It needs imports for fail and TimerTask. The rest of the scenario, opening another channel and playing live/5.m3u8, stays as it is, so a fresh screen still gets a working timer.